The text watcher on the nickname field, like several other watchers and property callbacks in the app, uses placeholder parameter names such as p0, p1, p2 and p3. Reading the length-limit logic means mapping each one back to the TextWatcher contract in your head. The parameters should carry their meaningful names so the code reads clearly, with no change in behaviour.

In ChangeNickNameActivity the anonymous TextWatcher on etNickName names its parameters p0 through p3. afterTextChanged counts Chinese characters in p0 and compares length plus that count against maxLength. Over the limit, it deletes the character before etNickName.selectionEnd, or resets the text without its last character when the cursor is at zero. beforeTextChanged repeats the count with an empty if body, and onTextChanged is empty. Nothing is wrong functionally. The names simply hide which argument is which, and in beforeTextChanged and onTextChanged the second and third ints mean different things (count/after versus before/count), so positional names invite confusion. I'll use s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged, matching the framework's own meanings. Every use of p0 in the trimming logic becomes s, and nothing else in the logic changes. I leave the empty if in beforeTextChanged alone, since this is a naming-only pass.

For consistency I do the same in the other watchers: PublishArticleActivity, PublishActivity and ChangeSignatureActivity, whose onTextChanged already uses these names. I also rename the Observable.OnPropertyChangedCallback parameters in ChatActivity to sender and propertyId. Kotlin warns about differing override parameter names only for Kotlin supertypes, and these supertypes are Java types, so this quiets no warnings. The existing behaviour should be unchanged. Any test only needs to confirm that trimming past maxLength still works and that the publish and send button states are unaffected.